When searching for a sender or recipient while changing allocation info, the search key goes into the request URL exactly as typed. Keys containing spaces, Chinese characters, "&", "#" or "=" break the query or return wrong results. Any typed key should search correctly.

The personnel search URL is built by concatenating ConstantValue.getExpressPersonnelUrl with the user id, network ids, logistics option, allocationType, the service network type and, last, "&seachKey=" plus the raw key. Whatever the user types lands in the query string unescaped. An ampersand would start a new parameter. A "#" would cut off the rest as a fragment. Spaces and non-ASCII text depend on how HttpRequestUtils.httpGet handles them, which probably differs from what the server expects. The other values are ids and types from preferences or the logistics object, so probably only the key needs care.

I'll wrap the key with Uri.encode, which percent-encodes everything except unreserved characters and needs only the android.net.Uri import. URLEncoder.encode would also work, but it turns spaces into "+" and forces handling a checked exception. An empty key still encodes to an empty string. I should check that httpGet does not encode the URL a second time. A test should search with a key like "A&B 张" and confirm the server receives that exact string.